On the club questions classifieds screen, the progress spinner stays up behind the "server not found" dialog when no classified comes back. Also, after the activity is recreated, for example on rotation, it loses which classified it was showing. Both should behave correctly.

When service.getClassifieds returns null or an empty list, the code calls showDialogResponse with server_not_found and returns. It never hides the progress dialog shown for the load, so the spinner stays up under the error. The fix is to call showProgressDialog(false) just before the error dialog, which matches how the normal path probably dismisses it. The other issue is state. The activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is called only for persistable activities, so on an ordinary config change idClassified is never saved. I'll add the single-Bundle override and put idClassified under PARAM_CLASSIFIED, next to the existing one.

I still need to check that onCreate reads PARAM_CLASSIFIED from savedInstanceState as well as from the intent extras. If it only reads the extras, the saved value is never used. A test should force the empty-result path and check that no progress dialog is left showing. It should also rotate the device and check that the same classified reloads.